Several PDV search dialogs, including the one for service orders to be billed, keep their shared instance in a static field called formPesquisaOrcamento. The name was apparently carried over from the quote search and is misleading in every class that is not about quotes. Anyone reading the OS search dialog, the comodato search, the paused-sale search and similar classes assumes a link to quotes that does not exist. Each singleton field should be named after the class it holds, so the code reads correctly. Behaviour must stay exactly as it is now.

In this dialog the static formPesquisaOrcamento holds the one FormPesquisaOSLancamentoPDV that getInstancia hands out. getInstancia creates the dialog lazily and queues a focus request through SwingUtilities.invokeLater. Two paths close the dialog, and both null out the field along with janela before dispose: the Escape action and the branch that hands a vendaOS to FormVendaTabela.getInstancia().setarOrcamento. The class Javadoc also names the field. Nothing is wrong with how it behaves. The only problem is that the name says "orçamento" in a class about ordens de serviço, which is probably a leftover from copying the quote search dialog.

The fix is a pure rename to formPesquisaOSLancamentoPDV, matching the class name. The sibling dialogs get the same treatment: formPesquisaComodato, formPesquisaOrcamentoLiberacao, formPesquisaVendaPausadaPDV, formPesquisaOrcamentoPDV and formPesquisaVendaReimpressaoMatricial. I could pull the singleton logic into a shared base class or helper. That would change structure and risk behaviour across many dialogs, so I keep it to names only. I am not touching the setarOrcamento call either, because that belongs to FormVendaTabela. The field is private static, so no other class can refer to it and the rename stays inside each file. I also have to update the Javadoc mention, which is easy to miss because the compiler does not check it.

The main risk is missing one of the places that reset the field. If the field declaration were renamed but a close path still pointed at the old name, the file would simply fail to compile, so that mistake would show up at once. Any test should cover the existing behaviour: getInstancia returns the same object on repeated calls, and after Escape or after an OS is chosen, the next getInstancia returns a new dialog. The other changed files probably deserve the same quick check.